Starting the app under Robolectric does not behave as on a device in two ways. When a screen shows an endless animation, such as a loading indicator, the start never finishes. When an activity starts several activities at once, the run can pick the wrong next screen or leave extra ones pending. I want the start to end and report the screen a device would actually show.

StartApp builds MainRouterActivity, runs setup() and settle(), then takes shadowOf(activity).nextStartedActivity as the next hop until none is left or MAX_HOPS is passed. Choreographer frames currently run at once. An indeterminate progress indicator keeps asking for another frame, so the main looper's idle(), which settle probably relies on, never runs out of work and hangs. Putting ShadowChoreographer into paused mode makes frames run only as the clock moves, as on a device, so idle() can return. I set this once, before goOnline() and before the first activity is built, so it covers every hop.

The second problem is startActivities. All the started intents are recorded, but the loop reads only one per hop. The rest stay queued and would be taken as later hops, so the screens visited would not match what a device shows. I keep the intent from the first read and then read until nothing is left, throwing the others away, since they sit under the top one and are never shown. Keeping that first result only picks the top activity if the queue returns the most recently started intent first. That probably holds, but I still need to check it. The drain loop always ends because each read takes one entry out. A test should cover a deep link that calls startActivities with two intents and expect the run to reach the last one. It should also cover a screen with an endless loading indicator and expect the start to finish.